The assembly pages test suite contains a test for topic links from the scheme handler that checks which activity opens and which fragment it hosts. That test cannot exercise the page properly: it only creates the activity, because the topic fragment's start fails on a null LiveData value. It therefore pins down very little and couples this suite to the scheme handler and topic module. The suite should cover only the assembly pages that the main screen's cards open, and its description should say so.

The class has a test, topicLinkOpensTheAssemblyPageWithTheTopic, that routes a gamecenter contents URI through SchemeActivity.Companion.jumpTopic. It checks that the next started activity is CommAssemblyListActivity, builds that activity only as far as create, runs pending fragment transactions, and asserts that the hosted fragment is a GcTopicFragment sitting in R.id.layout_content. Its own comment says it stops at create because the topic fragment's start fails on a null LiveData value. That makes it a half-test. It depends on scheme parsing and the topic module, neither of which belongs to the main screen's cards, and it cannot check anything after start.

I am dropping that test rather than pushing the activity further, for example by stubbing the LiveData. That behaviour belongs to the topic fragment and, as the comment already says, is left to its part. The class description also changes to cover only the cards, so the suite's scope matches what it tests. The remaining tests, starting with moreRouteOpensTheLabelListUnderTheAssemblyName, keep their Robolectric setup and the ShadowMMKV config.

Once the test is gone, several imports become unused: assertSame, assertTrue, Application, Uri, R, GcTopicFragment, SchemeActivity and RuntimeEnvironment. I remove them so the file stays clean. I keep assertEquals, assertFalse, shadowOf, Activity, Intent, Card, GoRouterHelper, Robolectric and the runner imports, since the card tests probably still use them. I should check that none of the remaining tests use the removed imports. If topic-link routing still needs coverage, it probably belongs in a scheme or topic test.